In the ringtones list screen, several local variables have names that say nothing about what they hold. The filter code calls the uppercased, accent-stripped title, artist and album add1, add2 and add3. The info dialog code calls the file extension type1 and the formatted size s. The menu dialog calls the set-ringtone row settingsView, although a separate view opens the settings. These names make the code hard to read and invite mistakes. Please rename them to say what they hold, with no change to behaviour.

This is a naming cleanup with three spots in one activity. In the filter loop, each entry's title, artist and album are uppercased, normalised to NFD and stripped of non-ASCII characters. Each is then checked for the uppercased filter text, and an empty filter matches every entry. The three strings are called add1, add2 and add3. The comment just above already talks about titles, and the comment below talks about "title, artist or album", so the names fall short of what the comments describe. I'll call them title, artist and album to match the getters they come from: getTitle, getArtist and getAlbum.

In the info dialog branch, type1 holds the text after the last dot in pathInfo, or the whole path when there is no dot. It is not really a type, so extension fits better. The variable s starts as "0.00MB". When the file exists it is replaced by the length in mebibytes, formatted with "%.2f M". I'll call it sizeText. That makes it clear it is display text and not a number, especially next to len and len_file, which are doubles. I'll leave len_file as it is. It is at least descriptive, and renaming it would stretch the scope without much gain.

The menu dialog is the case most likely to mislead. settingsView is found by R.id.dialog_set_ringtone and gets setRingtoneClickListener. Meanwhile setFileView is found by R.id.dialog_settings and gets settingsClickListener. Someone reading settingsView would reasonably think it opens settings. I'll rename it setRingtoneView, matching its id and its listener. It is used in three places: the lookup, the listener assignment, and the visibility change in the IS_RINGTONE branch. All three need the rename. setFileView is a slightly odd name too, but I'll leave it alone to keep the change focused.

I considered two alternatives and rejected both. Pulling the repeated normalize-and-strip steps into a helper would cut duplication, but it changes structure, not just names. Computing fName.toUpperCase() once would also be a small improvement, but again it goes beyond a rename. I want this change to be easy to check as behaviour-neutral. The try/catch for PatternSyntaxException stays exactly as it is.

For edge cases, the new names must not shadow or clash with anything else in scope. title, artist and album are locals inside the loop body. Within the visible lines I don't see any fields or other locals with those names in the loop, but I should still check the whole method and class before committing. The same goes for extension and sizeText in the dialog switch case, and setRingtoneView in the menu method. Every use has to be renamed consistently, or the file won't compile, so the compiler will catch any miss. Nothing outside this file refers to these locals.

Tests should confirm behaviour hasn't changed. Filtering with "é" should still match a title "Café", and an empty filter should still list every entry. The info dialog should still show the right extension and show "0.00MB" for a missing file. The ringtone row and contacts row should still appear only for ringtone entries, with the set-ringtone action still wired to that row.